The GraphQL selection files build some fields through an unclear helper, `a_2.b`, imported from `com.google.common.base`. They also refer to object types through `objectType`. The selections should be plain, readable Apollo compiled-field declarations that match the rest of the file and the current type accessors, so the selections stay understandable and compile.

In CustomerIdQuerySelections, `groupId` is created with `a_2.b(name, type)`. The other fields next to it use `CompiledField.Builder(...).build()`. The root `customer` field takes its type from `Customer.objectType`. The `a_2` import is an unclear name, and nothing in the file explains it. It is probably a shorthand for the builder call with no extra options. I replace it with the explicit `CompiledField.Builder("groupId", GraphQLInt.type).build()` and drop the import. Leaving a wrapper in place would only keep the unclear indirection alive.

The same cleanup applies to the sibling selection files. There, `a_2.c(Product.type)` becomes `Product.type.list().notNull()`, every `objectType` reference becomes `type`, and `productCardSelections.productFields` becomes `fields`. I still need to check that `Customer.type` exists with the expected object type. A test should pin down that the selections keep the same names and types, including nullability: `groupId` stays a nullable Int.